RecommendItemViewModel, along with its sibling item view models, extends a base class with an unclear name, calls an unclear utility to check for empty strings, and reaches its parent through an unclear field. This makes the code hard to read and maintain. It should use the mvvmhabit library's readable names: ItemViewModel, StringUtils.isEmpty and the parent viewModel. Behaviour must stay exactly the same.

Right now RecommendItemViewModel extends OooO0o<ChannelViewModel> and guards the douban score with a negated Oooo000.OooO00o check. Only type_pid 1 sets scoreText, and it does so only when that check is false. onItemClick forwards to onVideoClick through the field OooO00o. None of these names say what they are. From how they are used, the base class holds the parent view model, the utility checks whether a string is empty, and the field is that parent. So I'll switch to ItemViewModel, StringUtils.isEmpty and viewModel, which is the form the constructor code in the sibling classes already uses for viewModel.getApplication(). I'm renaming references, not wrapping or aliasing the old names, because keeping two names for one thing would leave the confusion in place.

The same edit has to land in SpecialDetailItemViewModel, SpecialDetailNewItemViewModel, RecommendVideoItemViewModel and TvAndComicItemViewModel so they all compile against the same library classes. In the last two, OooO0O0_2 also becomes BindingCommand. Comments that name the old utility need updating too. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old check did, since scoreText staying null depends on it. A test should check three things: an empty score leaves scoreText null for type_pid 1, a real score gets formatted, and a click calls onVideoClick on the parent with the entity.